After a successful shine or watering, the tree screen should lock the matching button so the player cannot send that action again the same day. The current disable call is hard to read and may not leave the button clearly locked.

In the tree-operation response handling, once the server confirms a shine, the handler plays the exp effect and, if the extra growth is 5, the second effect. The comment there says the shine button should turn off for the day and not send again. The watering branch works the same way for the water button. Both disable the button through `c(false)`. That name is unclear, and it does not plainly say the button ends up locked. I probably need to check what `c` does on the button class to see whether it matches the intended locked state.

I want to call `setLocked(true)` on both `shineIcon` and `waterButton`, since that states the intent directly. I am not going to change visibility or remove the buttons, because the icons should stay on screen. The effects, the growth hint and the extra-growth check stay the same. A test should confirm that after each successful response the button is locked and a further tap sends no request. It should also confirm that a failed response leaves the button usable, and that the lock clears on the next day's state. I still need to check whether other places, such as the initial screen setup, use `c` for the same purpose.